The firmware upgrade helper no longer builds against the current packet and device classes. The FCP opcodes are now plain integer constants, not enum values with a code accessor. The start-DFU request encoder now wants a typed request code instead of a raw byte. The device's misspelled interrupt call with its boolean flag has been replaced by a single-argument method. The helper still uses all the old forms. It needs to compile again and still send exactly the same go-to-DFU, reboot and start-DFU bytes, and still interrupt the device at the same points during restart and recovery.

Right now this helper builds its FCP commands by calling getCode() on FCP_Packet.FCP_OpCode values, both for GOTO_DFU_MODE in sendGoToDfuMode and for REBOOT in sendRebootRequest. sendStartDfu passes a raw firmwareType byte straight to DFU4CPR_StartDfuPacket.encodeRequest. In the restart and recovery states, on device_disconnected and on the first-second timer tick, it calls getBtleDevice().interupt(true, reason). None of these match the reworked APIs, so the file fails to compile. Sibling helpers have the same breakage: DisplaySection, FirmwareUpgradeHelperGen2 and FirmwareBlock.

For the opcodes, the other helpers now use the constants directly. They cast them with (byte) where a byte is written, and FirmwareUpgradeHelperGen2 even uses them as switch case labels, so they are int constants. I'll do the same here: (byte) FCP_Packet.FCP_OpCode.GOTO_DFU_MODE and (byte) FCP_Packet.FCP_OpCode.REBOOT. The cast only narrows the constant to the byte that executeWriteCommand takes. As long as the constants hold the same values the old getCode() returned, the bytes on the wire stay the same. I want to confirm that in the packet class rather than assume it.

For the start-DFU request, the encoder now takes a DFU4CP_Packet.DFU4CP_ReqCode. I could change sendStartDfu's signature to take that type, but its callers pass a byte firmware type, and I don't want to ripple the change through them now. Converting at the call site with DFU4CP_ReqCode.fromCode(firmwareType) keeps the change local. The edge case is a firmwareType byte with no matching request code. I still need to check what fromCode does then, since it may return null or throw. A null would then reach encodeRequest, and I should know how that fails before relying on this path.

The interrupt calls all passed true before, and the new interrupt(reason) takes only the reason string. I'm assuming the new method behaves like the old one did with true. That needs a quick look at the device class, because the restart and recovery flows depend on it: interrupt, then toggleOffOn, then the next state. The reason strings ("FCP_HelperGen4 RESTARTING", "RESTART TIMEOUT", "RECOVERING", "RECOVERY TIMEOUT") stay as they are. The call sites and the pollCountSec == 1 condition don't move, and the log message keeps its existing "interupting after" spelling.

A test should drive the helper through a host observer, such as the new HelperHost, and capture the writes. It should pin down the byte sent for go-to-DFU and for reboot, and the encoded start-DFU packet for a known firmware type. It should also check that a device_disconnected during restart triggers exactly one interrupt before the Bluetooth toggle, and that the recovery state's disconnectHandled guard keeps a second disconnect from interrupting again.